When the wallpaper feed answers with an HTTP error status, loading preloaded wallpapers crashes instead of failing gracefully. The response body is null in that case and gets read anyway. An error status should be handled the same way as a network failure, so users don't get a crash.

In GetWallpaperData, the Retrofit callback's onResponse logs and then goes straight into iterating response.body().getFeed().getEntry(). An existing comment already notes that Retrofit delivers non-2xx responses to onResponse rather than onFailure, and that the body is null for them. So any error status throws a NullPointerException at the start of the loop. My fix is to check response.isSuccessful() first. When it is false, I hand off to the callback's own onFailure with a new HttpException(response) and return. That keeps one failure path, so whatever onFailure already does (logging, notifying callers) covers this case too. I could add a separate branch with its own error handling, but that would duplicate the failure logic.

HttpException needs to be imported from retrofit2. The comment moves up to sit with the check. A test should use a mocked 4xx/5xx response and assert that the failure path runs without an exception. A second test should confirm that a 200 response still builds the wallpaper list. Whether a 2xx response with an empty or null body can still reach the loop needs a separate look.